The walk still drives activities through Robolectric's setup(), which runs the main looper to the end. A screen that asks for a frame every frame, such as a persistent tooltip or a spinner waiting on a page loaded later, hangs the walk there. Every launch path should show the window without that unbounded looper run.

In AppStart I already avoid Robolectric's visible(). I call start().postCreate(null).resume() myself, then repeat what visible() does without its looper drain: set the window type to TYPE_BASE_APPLICATION, set mDecor by reflection, call makeVisible and topActivityResumed(true). The looper runs bounded afterwards. AppWalk still calls setup(), which drains the looper and so can hang on a screen that requests frames forever. Rather than copy the reflection block into AppWalk, I move it into TestDevice as a show(controller) helper that returns the controller. Both call sites then share it.

AppStart keeps its order around the helper. The finishing check and the pause of a resumed caller come first, and the stop of a started caller comes after. AppWalk builds with create().start().postCreate(null).resume() and passes the result to show. Since AppWalk no longer calls setup() to drain the looper, I still need to confirm that AppWalk runs it with a bound afterwards. A test should open a screen that posts a frame every frame and check that both AppWalk and AppStart return with the window visible and the activity marked top-resumed.